Feedback sending, save data and several script and loader paths rely on URL-encoding and string-replace helpers that live in unrelated UI library inner classes with odd names. The same behaviour should come from the project's own text utilities, so these callers stop depending on library internals.

Right now SendFeedbackCommand stores the editor text as its payload by calling TabbedPane$TabsRenderer.urlEncode, and then clears the editor. Other callers go through StaticAnimation$Frame.replaceAll: SetTextOp, CoInitCommand, ForthInterpreter's command naming and MapLoader's unsubscribe message. It is unclear why a tabs renderer or an animation frame provides these helpers. Whatever the reason, the project depends on the internals of those library classes. I'll add urlEncode and replaceAll to app.util.TextUtil and point each caller at them, dropping the LWUIT imports.

urlEncode has to do form encoding of the UTF-8 bytes. Letters, digits and -_.* stay as they are, a space becomes '+', and every other byte becomes uppercase %XX. If UTF-8 is unsupported, it falls back to the platform default bytes. replaceAll is a literal, non-regex replace. That matters because ForthInterpreter passes "$" and ".", and MapLoader passes "|". Tests should pin down a space turning into '+' and a non-ASCII character becoming multiple %XX groups. They should also check that replacements are literal and that text with no match comes back unchanged. I still need to check whether the other files not covered here use these helpers.